The model classes read configuration values such as app id, requests per call and load-more factor through Java-style getter functions. In Kotlin these read like stored values. They should be read with property syntax, so callers write `provider.appId` and `provider.numPerRequest`, matching the other model classes and the idiomatic style.

ProviderModel reads its settings out of `metadata`. `getAppId` returns the "app_id" string. `getNumPerRequest` falls back to 5 and `getLoadMoreFactor` falls back to 3 when the key has no value. These are plain functions with no arguments, so callers end up with `model.getNumPerRequest()`, which is awkward next to the other data-class fields. I'll turn them into read-only properties with custom getters: `appId`, `numPerRequest`, `loadMoreFactor`. Each keeps a computed `get()` rather than a stored `val` initialised once. `metadata` may be a `var` here, as it is in SourceModel, and reading it on every access keeps a replaced metadata object visible. The defaults and the nullable `appId` stay as they are.

`getAppKey` stays a function for now. SourceModel gets the same conversion for `posId`, `weight`, `style` and the Pangolin sizes. Every call site that uses `getAppId()`, `getNumPerRequest()` or `getLoadMoreFactor()` still needs a look and an update. A test should confirm that missing keys still give 5 and 3, and that a present key's value comes through.